On the user page, tapping "clear cache" can crash the app when external cache storage is unavailable. After picking a new avatar, the preview is fetched from the server by path before the upload finishes, so it often shows the wrong image or nothing. Clearing must not crash, and the avatar should show the picked image at once.

In the click handler for clearLL, I call getExternalCacheDir().getPath() directly. getExternalCacheDir() returns null when shared storage isn't mounted, and that throws a NullPointerException before the "清除成功" toast ever shows. I'll store the directory in a local File and call FileUtil.delAllFile only when it is non-null. I'm keeping the toast unconditional, as it is now. The File type is used here, so I need to check that java.io.File is imported.

In uploadTX, the avatar is displayed by building a URL to the server's show_icon endpoint with the local path appended. That path is a file on the device, which the server can't have yet. Since displayImage already accepts file:// URIs, pointing it at the local file shows the chosen image immediately. The upload flow after it stays the same. A test should cover two things: clearing the cache with a null external cache directory must not throw, and uploadTX must request a file:// URI for the chosen path.